The game hub dialog no longer builds against the current shared view and data APIs. Several numeric fields on game items (the tag type, effect mode and period type) are no longer plain Ints. The image and title helpers for game artwork are now called on the view itself. Adding a child to a linear cell now takes its layout attributes directly instead of as an array. The dialog must compile again and behave exactly as before: the same new/hot tags, the same lock text, the same artwork and titles, and the same cell spacing.

Today the dialog reads `item.fTagType`, `gameItem.fEffectMode` and `gameItem.fPeriodType` as if they were Ints. It compares them to 1 and 2 and uses them as `when` subjects with Int branches. It calls free functions `gameHub(view, id, mode, n, flag)` and `gameHubName(view, id, mode, title)` with the target view as the first argument. It adds each row to the featured, creative and limited cells with `addView(root, arrayOf(LinearLayoutAttr.…))`. The surrounding modules are moving to explicit setter calls and view-scoped helpers. The game item fields are probably now generated with a different numeric type. So each of these call shapes now fails to compile here.

For the numeric fields, I convert with `toInt()` at the point of comparison and keep the literals and `when` branches unchanged. The other option is to retype the literals, for example as `1L` or `1.toByte()`. That would tie this file to whatever width the field happens to have. It would also break again if that changes. The values in play are small codes (1, 2 and the period types), so converting them to Int keeps every comparison meaning what it did.

The tag condition tests `fTagType == 1` twice, once at the start and once after the time window checks. I keep both and only add the conversion. Removing the duplicate is harmless, but it is a separate cleanup and I want this to stay mechanical.

The artwork and title helpers become receiver calls. For example, `binding.topGameImage.gameHub(topGameItem.fGameId, topGameItem.fGameMode, 0, false)` and `item.featuredLeftGameLeftName.gameHubName(...)`. Every argument after the view keeps its position and value. That matters most for the mode number (0 for the top game, 1 for featured, 2 for limited and creative) and the boolean, which differs between the left and right featured images. I will check each call site against its old form.

For the layout attributes I pass `LinearLayoutAttr.top(...)` and `LinearLayoutAttr.start(...)` straight to `addView`. Passing an array where a vararg is expected would either fail to compile or, with the wrong typing, add one odd element. I could use a spread of `arrayOf`, but that only adds noise. The offsets must stay the same. On Android the first featured row gets top 0 and later rows get -10. The first creative and limited entries get start 0 and the rest get -10. Off Android every entry gets -10. The `fMinLevel` comparison against the player level is untouched. It probably still lines up type-wise, but it is worth a look in case that field changed too.

A test should check the observable results rather than the call shapes. A tag type of 1 inside its time window shows the new marker and hides the hot one. A tag type of 2 shows hot and hides new. An effect mode of 1 yields "G_1520_0105", and an effect mode of 2 with period type 1 yields "G_1520_0101". The first featured row on Android is added with a top offset of 0 and the next with -10. The first creative and limited entries on Android get a start offset of 0 and the following ones -10.